The attendance and timetable tests build each screen directly, after hand-inserting a SchoolParent row through their own seeding code. That skips the real login and the home screen's tiles, so a broken tile, a wrong launch target or a mismatch between our seeded row and what login actually stores would go unnoticed. The tests should reach these screens the way a parent does: log in, tap the home tile, and for the second child switch student the way the app does. The cases for a student with no records should still be covered.

Today each test in AttendanceTimetableTest starts by calling seed, which opens the SchoolParent database, creates the table with a hand-written schema and inserts one row for a student and class. The test then builds the target activity with Robolectric.buildActivity. Follow-on screens such as MonthReport or the calendar detail pages come from a local started helper, which reads the next started intent and builds it. Nothing checks that the home grid offers these screens, that a tile opens the right class, or that the row written by the real login looks like the one seeded here. The test schema can drift from the app's schema without any test failing.

I want every test to start from a real login. LoginHelper.logIn gives back the GridActivity home screen, and LoginHelper.next already does what started did, so I drop started in favour of it. For the second child (Ravi Rao, 102, class 9) I do not seed a fresh row. I update the existing SchoolParent row, because the comment records that the student switcher rewrites that row. I wrap this in a small home(boolean) helper. A second helper, tile, walks the GridView adapter, finds the cell whose imgnames text matches a name such as "ATTENDANCE", "EXAM TIMETABLE", "CALENDAR" or "TIME TABLE", performs the item click, and hands back the next activity through LoginHelper.next. That way a wrong label or a wrong target class fails the assertion inside next.

Attendance (absent dates) and Timetable (by day) are different. The note beside each calls it "the fallback grid's cell", so these screens probably have no tile on the primary home grid. For them I still log in first so the database state is real, and then I build the activity directly. I annotate that choice beside each call.

Reaching NewAttendanceActivity through the tile means it is no longer built with visible(). The RecyclerView may then never get laid out, so getChildCount could stay at 0. I add a laidOut helper that measures the view at 1080 wide, with an AT_MOST height of 4000, and lays it out. I call it inside the waitFor condition so the month rows exist before I count them.

The negative cases were three separate tests that each seeded student 102 or 999: unknown student toast, no absences, and missing timetable image. Student 999 cannot be reached through the switcher, so I drop that case. Its toast check moves to Ravi's attendance tile, which should show "No Attendance Details Available" for a student with no monthly records. I fold the remaining checks into one test, studentWithoutRecordsSeesNoDataOrMessage, which logs in as Ravi and checks three things: the laynoData layout appears and evhlist is gone on Attendance, the toast appears on the attendance tile, and nodataLay_ is shown after the shimmer hides on the timetable-image tile. Reusing one home for several taps relies on LoginHelper.next reading the most recent started intent each time. I should confirm that. The positive tests lose their "OrNoData" suffixes, since they now cover only the data path.

Beyond the existing assertions, the tests now pin down that each tile label opens the expected activity class. They also pin down that the data shown follows the logged-in or switched student's row rather than a fixture the test invents. The imports change only by adding GridView. Intent and Robolectric are probably still used elsewhere, which is worth a quick look.